The browsing-history screen carries its own full copy of the list logic that the favourites screen also has: paging 30 items at a time, grouping rows into 七天内, 30天内 and 更早, the pull-up behaviour, the loading dialog and opening the right detail screen for each recipe type. The copies already drift, and every fix has to be made twice. History should behave exactly like favourites, keep its empty text "还没有浏览记录" and its clear-history action, and differ only in where its items come from.

Today HistoryFragment is a plain Fragment that does everything itself. It builds its own Retrofit services and progress dialog, and it keeps currentPage and isLoad. It pages through memberService.history(30, page). Each DTO becomes a CookNomalPinYin whose category starts with a, b or c, and the whole list is re-sorted by that letter after each page. Items open through recipeService.getRecipe: RecipeType 1 goes to CookDetailActivity, 5 to RecipeDetailActivity, anything else to PostDetailActivity, with the recipe under "recipe". CollectFragment is the same code with a different request. The only history-specific part is the DELETE_HISTORY receiver, which deletes the listed records and then resets to page 1, turns pull-from-end back on and loads again.

CollectFragment is being moved onto a shared list base, RecipeListFragment, built with 30 and 1000. Those are probably the page size and the delay before the pull-up spinner is stopped, the same values the old code hard-coded. Its list becomes protected. That leaves history as "favourites with a different call". So I make HistoryFragment extend CollectFragment and override page(size, page) to return memberService.history(size, page). The grouping, sorting, adapter, click handling and detail routing then come from one place. I could instead pull a few static helpers out of both fragments, but each would still own its paging state and refresh listener, and those are the parts that drift. Subclassing keeps the grouped rows identical, which is what the history screen should show anyway.

In onCreateView I still register the receiver, inflate history_fragment and find history_listview and history_nodata. I hand them to initRows with "还没有浏览记录" so that setup moves off onViewCreated. After a successful delete I keep list.clear() and notifyAdpterdataChanged() and replace the manual reset with reload(). That only works if reload() does what the old code did: page back to 1, mode back to PULL_FROM_END, then fetch. I need to check the inherited version does all three, not just the fetch.

The override does not call super.onCreateView, so memberId stays at its default. History never uses it, since the call takes only size and page. The bigger thing to check is CollectFragment's own onViewCreated. If it still looks up collect_listview in its layout, the inherited version would fail on history_fragment. Either CollectFragment must do all its wiring through initRows from onCreateView, or that path must tolerate a subclass. I also want to confirm initRows starts the first load, because history no longer calls its own initData.

Other behaviour must carry over through the shared code. A page shorter than 30 clears the loading flag, stops the refresh and disables the pull mode. Pull-up only requests the next page while more is expected, but the spinner is always stopped after the delay. Clicks subtract the header count and ignore positions outside the list. Stable sorting keeps server order within each group. A null CreationTime falls into 更早. memberService has to be reachable from the subclass, so it has to be protected or exposed by the base class.

A test should pin down that history asks the history endpoint for 30 items per page, starting at page 1. It should check that pull-up appends the next page and that a short page disables further loading. A DELETE_HISTORY broadcast followed by a successful response should empty the list and reload from page 1 with pull-up enabled again. A click on a grouped row, counting the header offset, should open the detail screen that matches its RecipeType. The empty view should show "还没有浏览记录".